In TaskHandler, the deferred action that is posted to the main thread still goes through the project's own MainThreadRunner helper. It should use the standard AndroidX way of running work on the main thread for a given context. That removes reliance on a bespoke helper for something the platform library already provides.

Right now this method takes a seed from StringDecoder, does a decode call, and then hands a new DeferredAction((byte) 18) to MainThreadRunner.post along with helper.context. After that it reads helper.callback as a SubscriptionCallback and returns early if it is null. I want the main-thread dispatch to go through ContextCompat.getMainExecutor(helper.context).execute. That executor is bound to the context's main looper, so the action should still run on the UI thread. I'd rather not keep routing through MainThreadRunner, whose exact behaviour I should still check, for example whether it runs the action inline when already on the main thread.

The only file change beyond the call itself is adding the androidx.core.content.ContextCompat import. I also need to confirm that androidx.core is already a dependency. Ordering matters here. The executor posts the action, so DeferredAction most likely runs after the callback handling below. The old helper might have run it at once if the caller was already on the main thread. A test should pin down that the action runs on the main looper, and that the callback path still behaves the same when callback is null.